The error-category enum is named ErrorCode2, which says nothing about what it holds and reads like a leftover duplicate. Payment API callers, and every other API class that reports errors, should refer to it by a clear name so the error-reporting code is easier to read and maintain.

PaymentApi reports failures through ErrorResponses.respondWithError, passing a category from ErrorCode2. It uses SERVICE_UNAVAILABLE in notifyUnavailable and BAD_REQUEST when ArgValidator rejects an empty productId. The enum values themselves are fine. Only the type name is a problem, because the "2" suffix suggests a second, competing error type. I am renaming the type to ErrorKind and keeping the constant names unchanged. That makes this a purely mechanical change at each call site, and the response sent to the sink stays the same, including the null message.

Keeping a deprecated ErrorCode2 alias would leave two names for one thing, so I am not adding one. Every user has to move over at once. That includes the other request classes, such as GuildUnionRequests, InformationApi and LoginBonusApi, and the Sakasho wrappers, whose imports of unnamed.ErrorCode2 also change. PaymentApi probably picks up the new name within its package, but its imports still need a look. A test should confirm that an empty productId still yields BAD_REQUEST and that notifyUnavailable still yields SERVICE_UNAVAILABLE.